The top-left back arrow, and its invisible touch area, are placed by subtracting the sprite height from a hardcoded 600 in this difficulty-selection scene and many other scenes. If the virtual screen height is not 600, the arrow and its hit area end up away from the top edge. The arrow should follow the game's defined window height.

Right now the scene builds an invisible hit-area button with addButtonWithListener (null textures) at y = 600 minus res.tBackButton[0].getRegionHeight(). present() then draws aBack.getKeyFrame(deltaTime) at that same y, so the picture and the touch zone line up. The 600 is a magic number for the layout height, and it is repeated across many scenes: the battle scenes, the select-mode menus, the online and bluetooth screens. GameManager already exposes WIN_HEIGHT_CONST, and that is the value 600 should really come from.

I'll use GameManager.WIN_HEIGHT_CONST in both places in this file, so the hit area and the drawn arrow keep matching. A per-scene local constant would only move the duplication around. Every other scene that hardcodes 600 for the back arrow needs the same replacement. A few comments still mention "600" and probably need a look. If WIN_HEIGHT_CONST is 600, nothing should move on screen. A test should check that the touch rectangle and the drawn position share one y, and that the y tracks the constant.